JsonUtil can only parse JSON into a plain class, so generic results such as a list of adverts or a list of cart split windows can't go through it. Each request has to deal with Gson and parse failures on its own. JsonUtil should accept generic types, such as TypeToken list types, and handle empty or bad JSON the same way the class-based parse does.

Today the class-based fromJson in JsonUtil returns null for empty input, logs and returns null when Gson throws, and otherwise hands back GSON.fromJson. It takes a Class, though, and a Class can't say "ArrayList of AdvertisementBean". The new request classes need exactly that. AdvertRequest, the loop-image send in ComprehensiveLoopImageRequest and CartApiRequest.splitGoods all build a TypeToken list type and want one call that returns the list or null.

I'll add an overload that takes a java.lang.reflect.Type and keeps the same contract: null on empty input, null on exception. For the log it uses the Type's toString, because a Type has no getSimpleName. Overloading on the same name fits the existing call style better than a separate method name would.

A test should check three things. An empty string gives null. Malformed JSON gives null and does not throw. A TypeToken ArrayList type returns a list whose elements are real bean instances, not maps.